The task-row list adapter in the `state` package is named `CompletedTasksState`, but it is a list adapter, not a state holder. It is also shared by the calendar. The name misleads anyone reading the completed-tasks screen, the calendar or the tests. It should be renamed to say what it is, with no change in behaviour.

`CompletedTasksState` extends `BindingListAdapter<ItemTaskBinding, Task>` and carries a `TaskItemCallbacks` listener. It is constructed in two places. `CompletedTaskFragment` constructs it and hands it to the binding's `state` variable, and `BindingAdapters.setState` then sets it as the RecyclerView adapter. `CalendarFragment` builds one with a `TaskActionListener`. Calling it "State" hides that it is a `ListAdapter`, so the screen code reads as though it pushed state rather than an adapter.

I'm renaming the class to `CompletedTasksAdapter`. I'm keeping the `state` package and the data-binding variable name `state`. That keeps the generated `setState`/`getState` and the layout variable stable, and limits the churn to type references. Every reference has to follow:
- the nested `TaskItemCallbacks` interface, implemented by the fragment and `TaskActionListener`
- the binding classes' field and setter types
- the cast in `ItemClickListener`'s default branch
- the doc comments
- the cast in `RemindersTest`

The layout XML's variable type probably needs the same update. `RemindersTest` already exercises the calendar rows through the renamed type, so a passing build and that test confirm the rename.